The lambda and composable classes return the unit value through an oddly named alias, `Pb.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties these classes to an unclear helper. Every such return should yield the standard Kotlin unit value directly.

In `ContentSlot`, both branches of the switch end by returning `z_2.a`, imported from `Pb`. One branch calls `l4.b_2.n` and the other lays out a spacer sized from `SpacerHeight.height`. The value is only a "nothing meaningful" result for the `ec.g_2` callback. Callers probably expect the Kotlin unit value here. That should be checked, because some code could compare against `z_2.a` by identity. If `Pb.z_2.a` is a separate object rather than `Unit.INSTANCE`, that comparison would break.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering calls stay as they are. Keeping an alias or wrapper would keep the unclear name alive, so I'm not doing that.

The same replacement has to happen everywhere `Pb.z_2.a` is returned. That includes `ThrottledAction`, the `MessageBubbleContent` local, and test lambdas such as the setter in `FileUploadClickActionTest`.

A test should pin that each branch of `ContentSlot` still performs its rendering call and returns exactly `kotlin.Unit.INSTANCE`.